The page selection touch listener writes and reads the fragment's mode-select flag directly as a public field. That state should be owned by PageSelectionFragment and reached only through accessors. The fragment can then guard or react to changes, and callers stop depending on its internal fields.

PageSelectionModeTouchListener clears `fragment.isOnModeSelect` in four places: onSingleTap, onMultiTouch, onLongPress and onTouchCancel. It reads the same field in onDragItem to decide whether to call `clickItem(position)`. Because the field is assigned from outside, PageSelectionFragment can't enforce anything when the mode ends, and the flag can't become private. I'm moving the fragment to a getter and setter pair and routing every touch through them. I'm keeping the behaviour identical: each of those events still sets the mode to false, and a drag still clicks the item only while the mode is on.

The fragment needs the field made private, with `isOnModeSelect()` and `setOnModeSelect(boolean)` added. Other places that touch the field, probably in the fragment's own code or other listeners, need a look so they compile against the accessors. A test should pin down three things: the single tap, multi-touch, long press and cancel events each turn the mode off, onDragItem clicks while the mode is on, and it does nothing once the mode is off.